The privacy metadata insert adapter is hard to read and maintain. Its base class, statement type and methods have opaque one- or two-letter names (g_2, d_2, b, a, j, J), so nobody can tell at a glance what each bind call writes. It should use the readable Room and SQLite API names that the other insert adapters are moving to, with the same SQL and binding behaviour.

Today the adapter extends g_2 and overrides b() to return an INSERT OR REPLACE into `privacy_metadata_table`, where the id goes through nullif(?, 0) so an id of 0 gets a fresh row id. It overrides a(statement: d_2, entity) to bind the id with j and the four strings consentId, key, value and url with J. The meaning is only clear if you already know which letter means which bind. I want the names to read as what they are: EntityInsertAdapter from androidx.room, SQLiteStatement from androidx.sqlite, createQuery() for the SQL, bind() for the values, and bindLong and bindText per column. Sibling adapters such as MivadorInsertAdapter, IrlMatchInsertAdapter and ConnectionInsertAdapter get the same renaming, so this one should match them and not stay the odd one out.

The query string, the nullif handling and the index order 1 to 5 must not change. All five fields are bound without null checks, so there is no bindNull case here. A test should insert an entity with id 0 and check that a new row id is assigned. It should also insert with an existing nonzero id and check that the row is replaced, with all four text columns intact.